The ProductsFragment's view fields carry bare @BindView annotations with no view id. Nothing ties nestedScrollView, marketsShimmerLayout, mProductsRecycler or swipeRefreshLayout to their layout views, so binding is incomplete or fails. Each field should declare the layout id it binds to.

Right now the four view fields in ProductsFragment are marked @BindView with no argument. ButterKnife needs the resource id in the annotation to generate the lookup, so these declarations don't actually say which view each field gets. The matching ProductsFragment_ViewBinding already looks up rv_products, nested_scroll_view, swipe_refresh_layout and mini_markets_shimmer_layout by id through findRequiredViewAsType. I'll put those same ids on the fields: R.id.nested_scroll_view, R.id.mini_markets_shimmer_layout, R.id.rv_products and R.id.swipe_refresh_layout. I'm not binding by hand in onCreateView, because the annotation approach is what the rest of the project uses.

The same missing-id pattern turns up elsewhere, in TicketsFragment, the adapters' view holders, WebViewActivity, CustomEnvironmentActivity and the bare @OnClick handlers, so they get ids in the same pass. The binding classes' helper import also moves to butterknife.internal.Utils. A check should confirm each annotation id matches the id its binding class looks up, and that the fragment inflates without a missing-required-view error.